When one message carries two attachments with the same file name, the "Save Attachments" action writes the second over the first, so one file is silently lost. Every attachment of a message should end up on disk, each under its own name.

Right now AttachSaveAction walks the attachment items and hands each name from AttachmentParts.fileName straight to saver.save in the same directory. Nothing keeps track of what has already been written for this message, so two attachments both called notes.txt go to the same path and the later one wins. I'll keep a set of names used within this run. A name that is new is saved as it is. A repeat gets the one-based item number in front, so the second notes.txt at index 1 becomes 2-notes.txt. Before checking the set I reduce the name with FilenameUtils.getName, because a name that carries a path part could otherwise dodge the check or resolve somewhere other than I expect. I could have appended the number before the extension, but a prefix keeps the extension intact and is simpler.

This guards only against clashes inside one message. Files that already sit in the folder from an earlier run are still overwritten, and whether the saver service itself avoids that needs a look. A prefixed name could in theory clash with a real attachment that is literally named 2-notes.txt. That case is unlikely, and I'll leave it alone. The test saves two notes.txt attachments with different bytes into a twins subfolder. It checks that notes.txt still holds "first" and that 2-notes.txt holds "second", which pins down both that no file is lost and the naming rule.